The update check has two problems. It can crash when the result arrives after the user has left the page, because it still tries to show the "new version" dialog on a window that is gone. The update and download requests also never release their HTTP connections or close their response readers. The check should fail quietly on a closed page and should always release its network resources.

Today the update check reads the release list with `readText()` on a reader it never closes. It also never calls `disconnect()`, either on a non-2xx status or after reading. In the download path, a refused response returns without its error body ever being read, so that socket stays tied up. Separately, `showUpdateDialog` builds and shows a dialog on whatever activity it was handed. The check is asynchronous, so that activity may already be finishing or destroyed, and showing a dialog on its dead window crashes.

I'll guard at the top of `showUpdateDialog` with `isFinishing || isDestroyed`. Putting the check there rather than at each call site covers every path that reaches the dialog. For the connection, I'll wrap reading in `use` and disconnect in a `finally`. I'll also disconnect early on the error return, and at the end of the download block so a refused download frees its socket too. The Auth and Supabase helpers get the same `use` plus `disconnect` treatment. The test should finish the activity, feed `presentResult` a newer release, and assert that no "发现新版本" dialog appears.